The event category list screen has two problems. It crashes when a deep link carries a non-numeric "category" value. When the screen is recreated, for example after rotation, it rebuilds its child fragments. Bad category values should fall back to the category from the arguments, and recreation should keep the existing child fragments.

In onCreate-style setup, EventCategoryList_Activity_Fragment always starts a child FragmentTransaction and builds fragments from getFragmentArgsBundle(). It does this even when savedInstanceState is non-null. The child fragment manager already restores its children on recreation, so adding them again probably duplicates or replaces restored state. I'll return right after the top-filter flag is computed when savedInstanceState isn't null. That keeps the flag evaluation that comes before it unchanged, and it skips the transaction and the deep-link handling.

For the deep link, the current comment says plainly that Integer.parseInt throws on a non-numeric "category". I want to keep the override semantics and catch NumberFormatException around the putInt, leaving Category.KEY_SERIAL as it came in the arguments. I could validate with a regex first, but catching the exception also covers values that overflow int. Empty values are already skipped by TextUtils.isEmpty. Tests should cover three cases: a "category=abc" deep link keeps the argument serial, a numeric value still overrides it, and a recreated fragment ends up with a single set of children.